Two tests in the debugger plugin's debug test class end with the same block, word for word. Each one steps over the line the debugger is held at, waits until it is held again on the next line, lets the program run on, and waits for it to stop. Because the sequence is copied, a change to the polling bound or to an assertion has to be made in both places, and the two copies can drift apart. The tests should keep exactly the same behaviour and checks, with the ending sequence written only once.

Right now both tests, after their own checks, call dbg.stepOver(). They then poll up to 300 times, sleeping 100 ms each time, while the state is WAITFORSTEP, and assert ATBREAKPOINT. After that they call dbg.continueExecution(), poll again up to 300 times while the state is not STOPPED, and assert STOPPED. Once that is done, each test clears its own breakpoint with DebuggerPlugin.This().setBreakpoint(..., false), one for hello at line 3 and one for shop at line 12. Apart from the breakpoint call, the closing block is the same in both.

I plan to move that sequence into a static helper in the test class, stepOverAndContinue(DebuggerMainPanel dbg), declared throws Exception because it uses Thread.sleep. The bounds, the conditions and the order of the assertions stay as they are, so each test behaves as before, and a timeout still fails with the same assertEquals. The breakpoint removal stays in each test, since its line and file differ, and it should still run after the program has stopped, as it does today. I could also have folded the wait loops into a generic "wait for state" helper, but the two loops use opposite conditions (while equal to WAITFORSTEP, while not STOPPED). Merging them would need a flag or two helpers, and that adds more to read than a single intention-named method saves.

Nothing outside this class calls these tests, so nothing else has to change. The test class does not gain new checks. What it must keep asserting is that after a step-over the debugger is held at a breakpoint, and that after continuing it stops. A failure message from the helper will point into the helper instead of the test, which is acceptable.